The bracelet heart-rate screen crashes when a server reply has no "result" field; such a reply should count as a failed load. Also, changing the grade or class filter can send a request for the previous selection, so the list may show stale data.

In the response handler, `result` comes from `b.getString("result")` and `result.equals("success")` is called on it directly. A reply without that key makes it null and the call throws. I'll flip the comparison to `"success".equals(result)`. That handles null without a separate check and sends a missing result down the same path as any other non-success value. It seems better than a default value in `getString`, because the failure branch already exists.

The grade/class change method clears `edtName` before it assigns `gradeId` and `classId`. The existing comment says `setText("")` fires `afterTextChanged`, which sends its own LOAD_COMPLETE request. So that first request goes out with the old ids. I'll move the `setText("")` after the id assignments, so both requests use the new selection. A null argument still keeps the earlier id. This does not remove the duplicate request, which the comment already describes; that needs its own look. A test should check that the request triggered by the text change carries the newly chosen grade and class, and that a reply without "result" takes the failure path without crashing.